MultiAnimListener still depends on the PlayingChinesePoker game screen, which is kept out of the build, so this shared listener can't compile on its own. It should drop that dependency while the spinner and other animation kinds keep working.

Right now onAnimationStart switches on kind. Case 2 casts target to PlayingChinesePoker and resets gameViews.pointsText to "+0". Case 3 handles SpinnerActivity. Only that case 2 needs the PlayingChinesePoker import, and that is the one link tying this file to the excluded screen. I could simply delete the case. Instead I'll move it unchanged into a companion MultiAnimListenerOther in the animation package, with the same kind/target/arg fields. That follows how AnimatorUpdateDispatcher and PopupDismissCallback are being split, and it keeps the behaviour on record beside its screen. I'll leave a short comment where case 2 was, pointing to the new class.

With case 2 gone, a MultiAnimListener built with kind 2 no longer touches pointsText at start. It probably just falls through to whatever default the switch has. Any callers still creating kind 2 need a look. A test should check that case 3 still drives SpinnerActivity as before and that kind 2 no longer casts its target.